The new form tab's view model is registered in the Valvilia area of the application graph, although the form has nothing to do with Valvilia. Its repository is also built without any link to the app's network client, so it cannot load or send a form. The form also needs its own host and pager screens, and those must be injectable. I want the form to have its own place in the graph: one registration for its view model, a repository that talks to the server, and injection for its fragments.

Right now `ValviliaGraph` does two unrelated jobs. In `viewModelKeys` it puts `Form2ViewModel.class` next to the two ValviLia view models. In `viewModels` it adds a provider that calls `Form2ViewModel_Factory.newInstance` with these arguments:
- the application
- fresh instances of the three component validators
- `new Form2Repository()` with no arguments
- the web-form autocomplete repository and the `YLDefaultManager` from the app's providers
- a new `LocationRepository`
- `CookieManager.getInstance()`

The repository now has to reach the backend through a `Form2Service` created from the app's Retrofit, so a no-argument repository no longer fits. The form also has fragments that need generated injectors. Neither belongs in the Valvilia file.

I'll take all the form wiring out of `ValviliaGraph`, which leaves it with only the ValviLia list and detail view models. I'll also drop the imports that then go unused there: `CookieManager`, `LocationRepository`, the form repository, the validators and the factory. A separate form graph class will follow the same static `viewModelKeys`/`viewModels` shape. It will build the view model through `Form2ViewModel_Factory.create(...).get()` with providers, and the repository over `app.retrofit().create(Form2Service.class)`. It will also carry a `Fragments` interface extending the injectors for `Form2Fragment` and `Form2InputPagerFragment`.

Keeping the shape identical means whatever collects the graphs can treat the new class like the others. That collecting code still needs a look: it has to call the form graph's key and provider methods, and the application component has to include the fragments interface. If the Valvilia entry is dropped and the new one is never called, `Form2Fragment`'s `by viewModels()` would probably fail at runtime. The key must be registered exactly once.

A test should resolve `Form2ViewModel` from the view-model map and check that it builds. It should also check that the ValviLia list and detail view models still resolve.